The main GPS screen offers a set of gauge styles: the Porsche 911, F1, triple dial, tachometer, seven-segment and others. None of them tells the driver anything about the road ahead. The driver-aid setup already knows the road context, nearby features and upcoming horizon events, but the main gauge cannot show them. I want an "expert" gauge style that can be picked like any other style and that shows speed, the limit, the average and the distance, together with a rail of what lies ahead. A driver who wants anticipation should not have to leave the speed view to get it.

Today `MainGauge` takes the render state, a colour, the gauge-mode flag and a theme id. It switches on the style to pick a composable, and anything it does not know falls to `AnalogGauge`. `GAUGE_STYLES` lists the selectable ids, ending with "seven_segment". Nothing passes road knowledge into this path. `SpeedGauge` in the GPS screen calls `MainGauge` with only state- and settings-derived values, even though `GpsScreen` already holds `driverAid`, which exposes a `roadProvider`.

I'll add "expert" to `GAUGE_STYLES` so it shows up wherever that list is offered. I'll also add a branch that renders `ModeExpertGauge` from the speed, limit, colour, average and km values the other branches already use, with `compact = false` for the main screen. For road data, I'll give `MainGauge` an optional `road: RoadContextProvider?` parameter that defaults to null, rather than reading a global or reaching into `driverAid` from inside the gauge file. A default of null means other callers of `MainGauge` probably keep compiling unchanged. It also keeps the gauge a pure function of what it is handed. `SpeedGauge` gains a matching parameter, and `GpsScreen` passes `driverAid?.roadProvider`.

Null has to be handled throughout. When there is no driver aid, or no provider, the expert gauge gets null for the context, the nearby list and the horizon events. It must still draw speed and limit and simply show an empty rail. The bird-eye branch still returns `MapGauge` before the style switch, so the expert style shows nothing special there. `MapGauge` does not take the provider, so the rail will not appear in bird-eye mode, and I accept that for now. A test should check three things: selecting "expert" renders the expert gauge and not the analog fallback; a null provider does not crash; and the provider's horizon events reach the rail when present.